Several launcher helpers that open screens through `GenericFragmentActivity.createIntent` pass the fragment type as a bare integer (5, 10, 12, 15, 16, 26, 27). Reading these call sites, nobody can tell which screen each one opens without looking up the number. If the numbering ever shifts, these calls would silently open the wrong screen. Each call site should state which fragment it opens, using the names the activity already defines for its fragment types. Every helper must keep opening exactly the screen it opens today.

Today `openSection`, `openGenericFragment`, `openUrl`, `openLicenses`, `openSectionSettings`, `openFindPeople`, `openFullscreenFragment` and `showMagazines` each call `GenericFragmentActivity.createIntent` with a literal integer as the third argument. Some of them also attach extras such as "extra_section_id", "extra_url" or "extra_user_id". The integer selects which fragment the generic activity hosts, but nothing at the call site says what it means. That makes the helpers hard to review and fragile if the activity's numbering ever changes.

The activity already exposes named constants for these types, so I don't need to introduce anything. I'll replace each literal with the matching name: 16 becomes `MAGAZINE_CONTRIBUTORS_FRAGMENT`, 12 becomes `EMPTY_MAGAZINE_FRAGMENT`, 27 becomes `GENERIC_WEB_VIEW_FRAGMENT` and 15 becomes `LICENSES_FRAGMENT`. Both uses of 10 become `MAGAZINE_FRAGMENT`, 5 becomes `SUGGESTED_USERS_FRAGMENT`, and 26 becomes `DISCOVER_GENERIC_FRAGMENT`. I'm referencing the existing constants instead of declaring local ones in this class. Local copies would just recreate the duplication that lets call sites drift away from the activity's definitions.

The main risk is a wrong pairing. This is meant to be purely a readability change, so I still need to confirm in `GenericFragmentActivity` that each constant really holds the value it replaces. Two pairings look odd once the names are visible. `openSection` passes the contributors fragment type, and `openSectionSettings` opens the same type as `showMagazines`. I'm preserving the values as they are, but it is unclear whether those screens are the intended ones. I'd raise that separately rather than change behaviour quietly here. Titles, the `from` argument, extras, and the slide-in transition in `openFullscreenFragment` all stay as they are.

Nothing else should need to change. The constants already exist, and only this file's call sites reference the literals. It's worth a quick search for other callers of `createIntent` that still pass raw numbers. Those would be natural follow-ups, but they are outside this change.

A test should pin down that each helper still builds an intent targeting `GenericFragmentActivity` with the same fragment type as before. It should also check the expected extras, such as the section id for `openSection` and the URL for `openUrl`. The test would probably capture the started intent from a mocked context and read back whatever extra `createIntent` uses for the fragment type. It should compare against literal expected values, not the constants, so that a mismatched constant would fail the test.